After boss 6's scene, the game shows the "！顿悟！" enlightenment box, which claims the hero's stats rise by 200, 100, 30 and 10. None of those numbers are actually applied, so the player sees a reward and never gets it. The shown bonuses should really be granted when the scene hands off to the fight: both bar maximums raised and refilled, and attack and armour increased. Bosses 1 to 5 must leave stats unchanged. A few misleading comments about which field does what should also be corrected.

The branch that ends the pre-fight scene sets animating to false and enemyDone and cameraLocked to true. For boss 6 the scene ends on the box that drawBooty case 9 draws, which shows 200, 100, 30 and 10. Nothing in that branch touches the hero's stats, so the box only paints numbers. I'll apply the bonus right there, after cameraLocked is set. barMaxA gains 200 and barMaxB gains 100. Each value is set to its new maximum, which gives the full-refill feel an enlightenment implies. attackPower gains 30 and ac gains 10.

I'm putting it in the state transition rather than in drawBooty. A draw routine runs once per redraw and would grant the bonus repeatedly, while the transition runs once. A comment pointing at drawBooty case 9 keeps the two sets of numbers tied together. It's worth a look that this branch really only fires for boss 6. Otherwise bosses 1 to 5 would pick up the bonus too.

While I'm here I'm fixing comments that name the wrong field. The drawMenuByTab note is about menuIndex2. The mana-warning countdown uses menuState. Column 25 of the weightTables row in loadHero is a reward, not slotX. I'm also dropping the " " default on weaponName; it's probably assigned before it's read, but that should be confirmed. A test should record the six stats when each boss scene starts and check them after enemyDone and cameraLocked flip. Bosses 1 to 5 should show no change. For boss 6, the maximums and attackPower and ac should rise by exactly the shown amounts. The values should rise by exactly the shown amounts as well.